The screen inflaters for PDF417 and the other barcode screens are built on the opaque X7.h_2 base and W7.l_2 interface, and do their null check with X7.i.e. They should use the standard Kotlin function-reference types and intrinsics, so they read clearly and work with Kotlin callers.

Right now Pdf417Inflater extends X7.h_2, implements W7.l_2, and does its work in a method named i(Object). It null-checks the inflater with X7.i.e("p0", …), inflates layout 2131492916 detached, and then looks up each required view. It throws NullPointerException, naming the missing ID, at the first view that is absent. The names X7.h_2, W7.l_2 and i are unclear. They look like they play the roles of FunctionReferenceImpl, Function1 and invoke, since the constructor already passes arity 1, the binding class, "inflate" and a JVM signature.

I will switch the base to FunctionReferenceImpl, implement Function1, and rename i to invoke. The null check becomes Intrinsics.checkNotNullParameter. Note the order of its arguments: the value comes first, then the name "p0". That is the reverse of the old call. Inflation and lookup stay as they are.

The same switch has to happen in the Aztec, Codabar, UPC-A, UPC-E, Code128, ITF and navigation inflaters. Any caller that still calls .i(...) probably needs updating too, and I still need to check. A test should confirm that INSTANCE.invoke with a null inflater throws, and that a layout missing a view throws NullPointerException naming that view's ID.